The alert inbox tests wait on the empty-state view becoming visible, but that view is probably visible from the moment the screen opens. So the wait can pass before the server answers. The empty-inbox test also never checks what message the empty state shows. Make the wait depend on a real answer and check the empty-notifications text.

openInbox waits until rvAlerts has an adapter or tv_no_alets is VISIBLE. As I read it, tv_no_alets is shown from the start, so the wait likely succeeds at once. The empty-inbox assertions would then run against a screen that has not loaded yet. The list-hiding path is the trustworthy signal: the screen sets rvAlerts to GONE only when the answer comes back empty. So I wait for an adapter or for rvAlerts to be GONE. I'll leave a short comment explaining why the obvious empty-view check is not used.

The empty-inbox test should also pin the message itself. tv_no_alets is a container, so I read its first child as a TextView and compare it to R.string.empty_notifications. This relies on the label being child 0, which I still need to confirm in the layout. The existing checks stay: visibility of both views, the GET of ubika/getNotifications, and no PUT of ubika/updateNotification.